Calls made through the remote stub for the flexible printed circuit design part preferences fail. The server rejects them because the method hash each call sends no longer matches the hash the server expects for that signature. Getters and setters across the class are affected, including the flat pattern callout and object type displays, corner and hole treatments, the cable colors and the Expression getters such as getBendRadius and getThickness. Every remote method on this stub should reach its server method again. Related stubs, such as the work plane, visualization color and sheetmetal ones, have the same mismatch.

Each remote method in this stub follows one pattern. It calls ref.invoke with the resolved Method object, an argument array (or null when there are no arguments), and a hard-coded long. The comment on the getFlatPatternCalloutOrientationType call says what the long is for. The server skeleton uses it to pick the target method, and if it does not match the server's hash for that exact signature, the call is rejected. RuntimeExceptions are rethrown as they are. The other catch clauses handle the rest, and I am not changing any of them.

The stored constants have drifted from what the server computes. An RMI method hash comes from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. So any change to a signature's types moves the hash, even when the method name and argument order stay the same. Nothing in the call code itself is wrong. The argument arrays, the boxing of the boolean flags into Boolean.TRUE or Boolean.FALSE, and the casts on the results all stay as they are. Only the constants need replacing.

There are other ways to fix this. I could compute the hash at runtime from each Method object that the static block already resolves, or move to a dynamic proxy that derives hashes itself. Either would remove this whole class of drift. But every stub in the project uses the same literal-constant style, and the sibling stubs are getting the same constant refresh. A runtime-hash scheme in one class would make it the odd one out and would need its own review of the static initialisation. So I replace the literals and keep the structure unchanged.

A cross-check is available. The hash depends only on the name and descriptor, not on the declaring interface, so the same signature must give the same hash in every stub. getBendRadius here takes no arguments and returns an Expression, and its new value must equal the getBendRadius value in the sheetmetal stub. It does: both become -6901358108717478213L. That agreement suggests the new values come from the same scheme. Some methods in this class probably keep their current hash, possibly those whose signatures did not change. I still need to check each of them rather than assume they are fine.

Beyond this file, every stub that talks to the same server needs the same refresh. The work plane, part visualization color setting and sheetmetal stubs are among them, and there are probably more. I also need to check that the parameter order in each argument array still matches the Method the static block looks up. Hashes are matched per signature, and values are unmarshalled by position, so a correct hash with the arguments in the wrong order would still misbehave.

A test should pin down each constant against the signature it belongs to. For every Method field, it should compute the hash with the same algorithm the server uses and compare it with the literal passed to ref.invoke. It should also check that signatures shared across stubs, such as getBendRadius, carry the same value everywhere. On top of that, a round trip of a few calls against a live skeleton would confirm the server accepts them. That should cover a no-argument getter, a setter with a boxed flag such as setHoleTreatmentType, and an array-returning getter such as getFlatPatternAllObjectTypeDisplay.